The test question screen can get stuck or lose results in three situations. Once the test end time has passed, an already received final result gets overwritten with an empty one on every later tick. A send error with no HTTP code is not retried. A failed final request leaves the screen blocked with no way back. The screen should keep existing results, retry when no response arrived, and let the user leave after a failure.

In the periodic send logic, when testEndDate is before TimeUtils.getNow(), the code sets dataFinal to a fresh DataResultDynamic and sets isWaitFinal to true. Because that check runs on every tick, any dataFinal set earlier is replaced with an empty one. I'll create the empty result only when isWaitFinal is not yet set, so it happens once and a real result is kept. In the send callback's onError, `response.data.code_raw >= 500` decides whether to restore isNeedSend. When code_raw is null, which is probably a network failure with no response, that comparison does not trigger a retry. I'll treat null the same as a 5xx so the same list is sent again on the next tick.

The later request whose success path calls LessonHelper.tryRunTest has an empty onError, so isblock stays set and the user is stranded. On error I'll clear isblock and fire EventsUtils.Event(Events.requestBack) to go back. Tests should check that an existing dataFinal survives after the end time, that a null code_raw restores isNeedSend, and that a final-request error clears isblock and sends requestBack.